Controllers that build repost lists can't configure a channel repost row fluently. Calling `id(long)` on the generated channel repost model returns a plain `EpoxyModel<View>`, so the chain stops there. There is also no way to set the row's listener, channel id, avatar URL, avatar placeholder flag, title, subscriber count or dimmed state through the model itself, and there is no overload for string keys. The generated model should support the usual Epoxy builder style, returning its own type at every step, so controllers can declare a repost row in one chained call.

Right now the generated `ChannelRepostModel_` overrides `id(long)` but declares the return type as `EpoxyModel<View>`. Any chained setter after it is lost to callers. `addTo` calls `controller.addInternal(this)` directly and then `addWithDebugValidation(controller)`. The comment above it says the model is registered first and its state recorded after. The base class probably already has fields such as `listener`, `channelId`, `avatarUrl`, `useAvatarPlaceholder`, `title`, `subscribersCount` and `dimmed`, but the subclass exposes no setters for them. I'm changing the sibling generated models for search channels, channel headers and article headers to the same shape, so this one should match them.

I'll narrow the return type of `id(long)` to `ChannelRepostModel_`, which a covariant override allows. I'll also add an `id(CharSequence)` override with the same return type. Each property setter calls `onMutation()` before assigning and then returns `this`, so changing a model after it has been added still trips Epoxy's validation instead of silently changing bound state. For `addTo` I'll call `super.addTo(controller)` instead of reaching into `addInternal`, and keep the order of registering first and validating second so the comment stays true. The listener type is `ArticleRepostUiController.Listener`, so that import is needed. I'm not hand-rolling setters in each controller, because keeping the generated-model convention lets controllers use one consistent API.

Callers that relied on `id(long)` returning the base type still compile. A test should check that chaining `id(...)` into each setter compiles and returns the same instance. It should also check that calling a setter after `addTo` raises Epoxy's `ImmutableModelException`, and that `addTo` still registers the model exactly once.